The room test suite never covers the guard-seat flow in a guard room (roomType 41). A host should be able to tap the guard seat, see the room's guards listed with an invite button, and invite one. The seat should then show as reserved. Once the guard agrees, the host should be able to take that guard off the seat from the same list. Nothing currently guards this path against regressions, so a test is wanted that walks through it.

The test I want sits in the chat-and-music room suite. The setup is a room with roomType 41 and a guard who is entered into the room and registered through the stub server's roomUiApi.addGuard. I open the room seated as the host. Tapping mic2's avatar should bring up roomGuardListPopup, and its ry_guard list should have a row for the guard with iv_invite_seat visible. Clicking invite sends a seat request. The room only learns of it through the entry in NewRoomManager's micStatusList at index 2. I therefore keep the old object and wait until a different instance replaces it. After that I check that its userId is "0", meaning the seat is reserved but nobody is on it yet.

I can't drive the guard's own client in this test, so I have the stub reproduce the guard's agreement (20002/11) through voiceRoomApi.answer(guard, 2, me.id, true). Polling then waits for iv_down_seat to become visible on the guard's row. I look the row up again each time instead of holding on to it, because the adapter probably rebinds the rows. Clicking down-seat should clear the seat on the server. I pin that down by waiting until the server's record of seat 2 (voiceRoomApi.extra(r.roomId).seats[2]) has userId 0. That is the real outcome, more than any UI state. The stub probably needs the answer and extra helpers. Other tests in the same batch lean on related stub additions as well.